A door station added by its address a second time is refused, which is right. But the camera typed next on that same page gets stored as a door device, not a camera. Each device entered after such a refusal should be stored as the kind its own answer names.

In the login callback, when DeviceManager.instance().isDevExist(ip, port, type) finds the device already present, the presenter only hides the progress dialog and shows the dev_msg_dev_exsit toast. Before that, the input check ran under the kind picked before login. When the answer names a door station, probably one whose device type starts with AddDeviceModel.MODEL_PREFIX_4, the AddDeviceModel singleton is left with its door flag set. Nothing in this branch clears it, so the next device saved from that page is treated as a door device. I clear it here with setDoorDevice(false), guarded by the same prefix, so a refusal for any other kind leaves the model alone.

I am not resetting the whole model, because the page stays open and its other fields are still in use. The test should add a door station, try the same address again, and expect the refusal toast with still one door device. It should then type a camera on that page and save it. The camera should appear among the cameras under the name it was given, and the door count should stay at one.